The JSON parsing in ChatManager is cluttered with `(String) null` casts on every `optString` fallback: the greeting detail, the leave-message status code and message, the leavewords, and each leave-field title. The casts add noise and suggest an overload ambiguity that makes readers stop and wonder. I want these calls written plainly with a bare null fallback. Parsing must behave exactly as it does now: a missing key still yields null, and the status-code check, session-key substitution and field building stay the same.

Right now, every place in ChatManager that reads an optional string from a response calls `optString(key, (String) null)`. That covers `greet_detail` when the session settings are set up, and `code`, `message` and `leavewords` in the leave-message settings handler. It also covers `title` for each `LeaveField` built from the settings array. When the key is absent, each returns null, and the later logic relies on that. Only a non-null `code` equal to "0000001" gets past the early return. The leavewords value is either read from the data or replaced by `SessionManager`'s sessionKey, depending on whether that key is empty.

The cast does nothing here. As far as I know, the JSONObject in use has a single two-argument `optString(String, String)`, so a bare null already binds to the String parameter without ambiguity. I'll confirm that no other two-argument overload exists before dropping the cast. If one does, the compiler will reject the bare null and I'll find out at once. I could pull the fallback into a named constant or helper, but that adds indirection for no gain. Passing null directly is the plainest form and matches the other `opt*` calls next to it. Nothing else in the file depends on this, and the control flow around these calls stays as it is.

Behavior should not change, so a test only needs to pin the null-fallback semantics. A response missing `greet_detail`, `leavewords` or a field's `title` should leave those values null. A status object without `code` should still return early, and "0000001" should still proceed.